The test host builds Main in a Robolectric environment whose system settings carry no screen-off timeout. A real device always has one, so the app under test probably meets a state it never sees on hardware. The host should start Main with a device-like screen-off timeout already in the system settings, while still honouring any value a test has set itself.

Host.start() already makes the environment look like a device before building Main. It requests the manifest's orientation and installs a ShadowMediaPlayer media info provider that answers every data source. It does nothing about system settings, though. In Robolectric, Settings.System.SCREEN_OFF_TIMEOUT starts out unset. Whatever the app does with that value, probably around keeping the screen awake or dimming, then runs on a missing setting: a throwing getInt or a fallback default that no device would produce. Where the app reads it still needs a look.

The fix belongs in start(), next to the other device defaults. I get the ContentResolver from RuntimeEnvironment.getApplication(). If Settings.System.getString returns null for SCREEN_OFF_TIMEOUT, I write 60000 with putInt. The null check matters: a test that wants a particular timeout, or wants to cover an unusual one, can put it before calling start() and keep it. Writing the value unconditionally would overwrite that. I also update the Javadoc of start() so it lists this default. A test should pin down two things: after start() with nothing set, the setting reads 60000, and a value a test put beforehand is still there afterwards.